The AsyncTask classes that parse the server's JSON responses call their array and per-item variables `prodArray` and `prodObj`, even for news, dispose codes, deliveries and pickups. These names have nothing to do with products and mislead readers. Give them neutral, consistent names across the parsers.

In NewsAsynctask's success branch, the "data" string is parsed into a JSONArray called `prodArray`. Each element is pulled out as `prodObj` and read for MESSAGE, DATE and ID. That branch runs when `result` is non-null and `error_code` equals "000", ignoring case. The same pattern appears in DisposeCodeAsynctask, DeliveryToDoAsynctask and PickupDetailAsynctask. In PickupCountAsynctask, the top-level response object is even called `prodObj`. The "prod" prefix probably came from a product-listing snippet, and it misleads anyone reading news or pickup code.

I'm doing a plain rename: `jsonArray` for the array and `dataObj` for each element, matching the "data" key they come from. PickupCount's top-level object becomes `parser`, like the other tasks. I'm not refactoring into a shared helper, so behaviour, keys, null defaults and the error check stay exactly the same. The classes I haven't looked at yet still need a grep for leftover `prod` names. There is no new behaviour to test. A compile, plus the existing parsing of a sample news payload, should confirm that the fields still populate.